On the channel activities screen, a pull-to-refresh whose network request fails leaves the spinner turning. Later refreshes then never reload the list. A failed refresh should stop the spinner and let the next pull load the list again, as a successful one does.

The refresh callback in ChannelActivitiesActivity handles only the success path. When the response arrives and `refreshing` is false, it calls `mRefreshLayout.setRefreshing(false)` and sets `refreshing` and `loading` back to true, which appears to re-arm the next pull. A RetrofitError never reaches that code, so the flags keep their in-flight values and the spinner keeps turning. I will override `onRequestError(RetrofitError)` on the same callback and repeat that reset under the same `!refreshing` guard, so success and failure leave identical state. I won't restructure the flag logic; the inverted naming is unclear, but mirroring the existing branch is the smallest correct fix. The RetrofitError import is needed.

The other list screens get matching error handlers that roll back their page counters. The test should make the subject-list request fail, trigger the refresh listener, and wait until the spinner stops. A second refresh should then finish and show both items again.